The pager tests repeat the same two-step "tap 保存, then wait for the server's reply" sequence wherever they save. In StuUserFragment2_2Test and StuUserFragment1Test it is written out by hand each time. I want one shared way to do it, so the tests stay short and consistent.

Right now StuUserFragment2_2Test's save() clicks tvCommit on the StuUserFragment2_2 page and then calls StartApp.settle(). StuUserFragment1Test does the same thing inline in several tests: the arrival-time save, the happy-path save, the empty-row check, the failed save and the one after OnResultData. Anyone writing a new test has to remember both steps, and forgetting the settle would let assertions run before the reply is handled. Both test classes extend PagerTestCase, so I'm putting a save(BaseDataListFragment) helper there that does the click and the settle. PagerTestCase already has tap(page, name, id) in the same style, and the helper sits next to it.

The 2_2 test keeps its own no-argument save(), which now just passes page(StuUserFragment2_2.class) to the base helper. Its import of school.StartApp is no longer needed there. The helper throws InterruptedException, as callers already do. Behaviour is unchanged, so the existing assertions on toasts, server.infos and the current pager item are the check that nothing moved.